When the hero starts a special, the meter empties at once, so the HUD never shows the special running down. The meter should drain over about five seconds while the special runs, with the bar visibly falling. When it empties, the hero should return to normal play.

Today resetCombo and triggerEffect zero ParticleState.timeLeft directly, so the meter is spent the moment a special begins. The per-frame update calls Effects.tickCombo(dt), and nothing there lets the meter run out gradually. Effects already has a scoreDraining flag and probably an activateScore/deactivateScore pair. So I'd rather put both entry points on Effects.activateScore() than keep poking ParticleState from here. In the tick, while Effects.scoreDraining is set, I call Effects.addScore(dt) to spend the meter; I'm inferring it counts down in that mode. Once it hits 0, deactivateScore should send the hero back to task 1.

For that, scoreDraining has to become public. The HUD in Game2 should draw through Effects.drawScore instead of ParticleState.render. A test should fire a special, tick a few frames, and check timeLeft is strictly between 0 and 5000. It should also check that the HUD pixel at the meter shows the bar colour. Finally, ticking until draining stops should leave timeLeft at 0 and anim code 1.